The app's screens still call the older utility API of the shared base-frame library, and that API no longer matches what the library offers. Examples are ResourceUtils.getColor2 and getString2, ToastUtils.showShort, and GsonUtils under the json package. NewActivity is one of the screens that breaks, along with the registration, news and follow-up screens. They need to go back to compiling against the library's current utility surface. Colours, strings, item spacing and toast messages must look and behave exactly as before. Until then the module will not build.

NewActivity imports GsonUtils from com.zhuxing.baseframe.utils.json. It colours the swipe-refresh spinner and the item divider through ResourceUtils.getColor2 and fills the appName and hospitalName request parameters through ResourceUtils.getString2. It reports the end of paging with ToastUtils.showShort. Those names belong to an older shape of the base-frame utilities. The library now exposes GsonUtils under a gson package, and it offers plain getColor, getString and getDimensionPixelSize on ResourceUtils plus a single ToastUtils.show. The sibling screens are moving to the same names, for example showRes, showError and showInfo becoming show, and getDrawable2 becoming getDrawable. So this file has to follow.

The fix is mechanical renaming, not adding wrapper methods. I could add shims on the library side that keep the "2" variants alive, but that would leave two names for each helper and hide the migration. It is cleaner to call the current API directly everywhere. In NewActivity the divider thickness already uses getDimensionPixelSize, so only the colour lookup beside it changes.

There are some details to check. The old getColor2 and getString2 probably resolved through the application context. I want to confirm that the new getColor and getString do the same and return a resolved colour int and a String. Otherwise the spinner colour or the request payload could silently change. ToastUtils.show should keep a short duration, so the "没有更多数据了" message behaves as before. In NewsFragment, getDimension becomes getDimensionPixelSize. If the old getDimension truncated floats differently, the popup x-offset could shift by a pixel, which is worth a glance. CountdownObserver also moves from mvplib.observer to mvplib.rx in the registration screen. Any other files still importing the old packages, or calling PreferenceStore.putString, need the same treatment.

Verification is mostly that the module builds cleanly. At runtime I would check that the refresh spinner and divider use colorPrimary and translate as before. The consult request should still carry the app and hospital names from resources, and the end-of-list toast should still appear with the same text.